The playlist manager service no longer builds against the renamed playlist and loader API. The loader's failure check and playlist accessor, the playlist image field, and the expander's final conversion step all have new names. The other Radio130959 classes are being updated to the new API at the same time. The service needs to follow suit so the app compiles again, with loading, freshness checks and expansion behaving exactly as before.

The service loads a cached playlist through the loader. It records the time before the load, and after the load it checks that the loader was neither cancelled nor failed. It then accepts the playlist when maxAge is zero or less, or when the age lies between zero and maxAge inclusive. On acceptance it sets the status to FRESH and hands the playlist to AudioService.onPlaylistLoaded. Separately, it expands a playlist from resource arrays and copies description, image, author and copyright onto the expander. These call sites still use the old names: isFailed, getPlaylist, image and toPlaylist. The renamed API calls them hasFailed, createPlaylist, imageUrl and build.

I'm renaming only these call sites and leaving every condition untouched, including the negative-age-is-stale rule and the status transitions. Adding compatibility aliases to the loader or expander would keep two names for one thing. The other classes are already moving to the new names (setAutoPlay, isSameAs, direct method calls in place of access$ helpers), so aliases would only help here. I should still check that imageUrl carries the same value the old image field did, so the expanded playlist keeps its artwork. A test should load a playlist within maxAge and one outside it, then confirm the FRESH status and that expansion carries over description, imageUrl, author and copyright.